On the problem-orders screen, if the saved third-party channel list is missing or unreadable, building the list rows crashes. Rows should still show, naming only the platform and WeChat. Also, a failed or empty load should not leave the progress dialog spinning forever.

The adapter's constructor deserializes "thirddeals" from the login prefs inside a try block. Any failure, including a missing key, is only printed, so thirdDeals stays null. Later, getView loops over thirdDeals.size() to match each order's thirdId. With a null list that call throws, and the whole screen fails. I could assign an empty list in the catch, but the simplest local fix is to guard the loop condition itself with a null check. The row then keeps thirdDealsName hidden and falls back to the platform or WeChat labelling. I'll also update the constructor comment to say so.

In ProblemOrderListFragment, the dialog shown in loadOrders is dismissed only on a 200 from the second request. An empty first page, a non-200 code or a network error leaves it up. So each of those branches needs a dismiss, and the second request should dismiss the dialog as soon as it finishes, whatever the result. A test should clear "thirddeals" and check that the rows render. It should then remove the orders data and assert that a toast appears and the dialog is no longer showing.